The app-level view model is hard to read and no longer fits the helpers around it. Its live-data fields and the calls that publish values use unclear names. It also still calls the old forms of the config, app-context, coroutine-scope, logging and network helpers. The main page needs shared state it lacks today: which place (pager index) is currently selected, and whether the news content has finished loading. The forecast fetch and default-location refresh should keep their current caching and publishing behaviour, with clearer names, so screens and widgets keep getting the same updates.

Today `AppVM` declares `cacheHours`, `loading` and `defaultLocationReady` with a live-data type called `dd_2`, and publishes values through a method called `dDOq0do0`. Both names are unclear. From how they are used (a generic holder with a value pushed into it from inside a coroutine), they behave like `MutableLiveData` and `postValue`. I'm switching to those directly so anyone reading the observers understands the threading. `postValue` rather than `setValue` matters here. The request and its callbacks run inside a launch on the app's logging scope, which is probably not the main thread, so every publish in `onItem`, `onComplete` and `onFinish` has to stay a post.

The fetch itself keeps its shape. If lon or lat is missing it produces a `FailedResponse`. If no forced fetch is needed and the time since `SettingsStore.timestamp` is below the refresh interval, it returns an `EmptyResponse` and keeps the cached forecasts. The interval is `refreshMinutes`, falling back to the remote `hour_api` value when it is 0, multiplied by 60000. Otherwise it calls `AppRepository.instance.safeCall` with a `SumLoader`. That comparison is strict and I leave it untouched. Only where the fallback value is read from changes: the config object now exposes it through `ThemeConfig.apiConf` instead of `remoteConfig`. `SumLoader` is now built from lon and lat only, so the trailing null argument goes. I should confirm the loader's new constructor has nothing else callers must supply.

The surrounding helpers changed their access style. `ThemeConfig.app` becomes `ThemeConfig.getApp()`, both for the widget refresh context and for the `AppWidgetManager` lookup. `AppScopeHolder.loggingScope` becomes `getLoggingScope()`. Logging goes through `WeatherHelper.logError` instead of `Logger.log`, matching what other code such as the telemetry reporter and ad provider already uses. The network layer's callback DSL is now `ResponseCallbacks` with `launchAndCollect`, in place of `Callbacks` and `requestAndCollect`. The `onItem`, `onMessage`, `onComplete` and `onFinish` hooks keep the same roles, so the body of the callback block stays as it is apart from the publish calls and the app-context lookups.

I'm also renaming `fetchSum` to `fetchSummary` and `refreshDefaultLocation` to `refresh`. The latter still only looks up the location flagged `isDefault` and fetches without live targets and without forcing. That has a subtle edge: with null `hourlyLive`/`dailyLive` the results still land on the location object, notification and widgets update, and only `loading` is posted. I could keep the old names as thin aliases, but a clean rename is simpler. Every caller of both methods needs updating, and I still need to find them all.

For the main page, `defaultLocationReady` goes away and two fields come in: `newsLoaded` and `selectedIndex`, the pager index of the current place. Keeping the index in the shared view model lets other screens and fragments agree on the current place without passing it around. Any observer of `defaultLocationReady` will break, so I need to check where it was read and move those screens to the new state or drop the dependency.

Tests should pin down the branches. With a recent timestamp and no forced fetch, no loader call is made and the cached hourly and daily are posted in `onComplete`. With missing coordinates, the result is a failure and no network call happens. With a `refreshMinutes` of 0, the remote hour value is used as the interval. On a successful result, the location's hourly and daily are updated, posted to the given live targets, and `loading` ends up true. `refresh` should fetch only the default location and do nothing when none is flagged.